The favorite-indicator binding refers to its Rx types through short, unclear names such as `yn.b_2`, `wo.a_2` and `xn.a_2`. That makes the code hard to read and maintain. The binding should name RxJava's real types, `Disposable`, `Schedulers` and `AndroidSchedulers`, consistently with the rest of the project, and its behaviour should not change.

Today `bindFavoriteIndicator` returns a `yn.b_2`. It chains `getFavoriteState` through `.S(wo.a_2.c())` and `.C(xn.a_2.a())` and then updates the view's visibility and count in `.N`. From how they are used, these look like the disposable type, the background scheduler factory and the Android main-thread scheduler. The names say nothing, though, so a reader has to guess. The like and share bindings, the notification boundary callback and the feed view model are being moved to the `io.reactivex` names at the same time. This file should match them.

I import `Disposable`, `Schedulers` and `AndroidSchedulers` and use them in the return type and scheduler arguments. The method letters `S`, `C`, `N`, `c()` and `a()` stay as they are, because renaming those would change what gets called. The click listener and the subscription logic stay exactly the same. Callers typed against `b_2` probably need a check to confirm they accept `Disposable`. A test should confirm that the binding still subscribes, toggles visibility on `isFavoritable`, and returns a disposable.